The auxiliary task class for cluster key-slot lookups calls Jedis through an oddly named accessor method instead of the public clusterKeySlot method. Its call and run should use the ordinary API, so the wrapper stays readable and keeps working wherever that accessor is absent.

This class wraps a Jedis instance and a key so a cluster key-slot lookup can be handed off as either a Runnable or a Callable. Today call returns the result of clusterKeySlot$original$bdcSauZX$accessor$EArWN5uF(key), and run makes the same call and drops the result. I can't tell what that accessor name means. What matters is that the class depends on it rather than on the public clusterKeySlot(String), so it breaks if the accessor is ever missing. Pointing both methods at jedis.clusterKeySlot(key) removes that dependency and keeps the same arguments and return handling.

The same accessor pattern appears in many sibling task classes, including mget, rpop, strlen, brpop, scan, keys, scard, publish, watch, pttl and getrange. I'll switch each to its public method in the same pass. It's probably worth grepping for any remaining references to that accessor suffix. One thing still needs a look: whether clusterKeySlot carries extra behaviour that could call back into this task and recurse. A test should check that call returns what jedis.clusterKeySlot(key) returns for a known key, and that run calls it once with that key.